The login screen only offers email/password and Google sign-in, yet the layout has a WeChat button that does nothing useful. Many of our users in China have no Google account and need to sign in with WeChat. Tapping the WeChat button should start a WeChat sign-in. If the WeChat app is not installed, the user should be told so. Once the user agrees in WeChat, the app should sign them in to our account service and finish the login screen, just as Google sign-in does. The account should then show the WeChat name, with "wechat" as the auth provider.

Right now LoginActivity builds a single anonymous RequestStore inline, inside the GoogleAuthManager constructor call. That store refreshes tokens via api.refreshToken() and signs in by sending an IdToken to api.googleCallback. Nothing reaches WeChat. RequestStore is gaining a second signIn overload that takes a WechatAccessToken, and WechatAuth now extends AbstractRequest and takes a RequestStore rather than an AuthCallback. So the activity has to supply that overload. The natural route is api.weixinCallback(token), though I should confirm that method exists on the api with that signature.

Rather than write a second anonymous store just for WeChat, I'll pull the inline one out into a local `store` and hand it to both GoogleAuthManager and WechatAuth. It implements both overloads, so the token refresh logic stays in one place and both providers hit the same account service. The completion path should also be shared. I'll set wechatAuth.listener to googleAuth.listener, so both flows go through LoginResultRunnable on the UI thread and the screen finishes the same way whichever provider is used. I'm assuming AbstractRequest exposes a listener field shaped like GoogleAuthManager's; that needs a check.

WechatAuth is built from a WechatConfig holding wechat_app_id and wechat_app_secret from resources, plus a state made from UUID.randomUUID(). A fresh state per activity instance lets the flow match the SendAuth response to this request. The test reads login.wechatAuth.state, so the field must be public. The buttonWechat click handler respects the existing `loading` guard. Unlike the Google button, though, I won't call setLoading(true). When WeChat isn't installed, startLogin only shows a warning and no result event will ever arrive, so turning loading on would leave the screen stuck busy. The strings wechat_app_id and wechat_app_secret must exist, and WXEntryActivity must be declared in the manifest under the package WeChat looks for.

The test should cover both paths. First, a click with WeChat absent should show a toast containing account_error_wechat_not_install. Second, after registering the app on the fake WechatServer, an authorized code with the matching state is delivered to WXEntryActivity.onResp. That entry activity should finish, the login activity should then finish, and the current user should be named "Dee" with auth provider "wechat".